The base `Entity` class holds each row's database primary key in a field called `timestamp`. That name is misleading, because the value is a row identifier, not a time. Rename it so the field clearly means the record's ID, in the base class and in every table helper that reads or deletes rows by it.

Today `FrequencyLogDb.readModel` copies the `LogColumn.ID` column into `model.timestamp`. The delete path then passes `String.valueOf(model.timestamp)` as the bound argument for `ID = ?`. The field comes from `Entity`, where it is declared as `public long timestamp` and set to 0 in the constructor. So nothing is broken at runtime, but the name suggests a time value. That is easy to confuse with the real date fields such as `setConversionDate`, and someone could end up storing a time there.

I'm renaming the field in `Entity` to `id`, with the same zero default. That means every reader and deleter has to move with it: `FrequencyLogDb`, `IapLogDb`, `DailyLogDatabase` and `LtvLogDatabase`. I'd rather rename than add an alias field, because two fields holding the same key would drift apart. Because it is a public field, any other code that touches `timestamp` probably needs a search too. The compiler will catch what I miss. A test should read a row back and check that delete by `model.id` removes exactly that row.